The session helper class currently called HibernateHelper is being renamed across the codebase, and its page method gets a new name too. MeCallNumsService still calls the old class, so it will stop compiling. It needs to use the renamed helper the way the other services and servlets do.

MeCallNumsService opens its Hibernate sessions through HibernateHelper.openSession in both deleteCallNums and listCallNums. listCallNums also builds its "from MeCallNums order by 名称 asc" query with HibernateHelper.createQuery. The helper is moving to HibernateSessions across the project, with openSession and closeSession keeping their names, so every call here has to point at the new class. This file never calls the paging method (applyPage becomes paginate), so only the class name changes here. I keep the method names as they are. I assume createQuery keeps its name on HibernateSessions, but I still need to confirm that.

Behaviour stays the same. The hunks don't show how deleteCallNums releases its session. listCallNums still closes its session directly with sess.close(), unlike other callers that go through closeSession. I am leaving that as it is so this stays a pure rename. I also need to check that the imports point at the new class. A compile of the whole project is the real test, plus a quick list/delete round-trip.